Comments across the Level screens still refer to names that no longer exist, such as languageIndex and a loop method called run, runLoop, runLevel or execute. The loop method is now nextLevel and the language lives in GameState.instance.language. The comments should match the current code so readers are not misled.

In ConfigScreen two comments point at names that are no longer there. The note above the titleTextImage load says languageIndex must be 0 to 2, but the index now comes from GameState.instance.language. The note in the phase 4 release handling says every release ends the inner loop in run, and that loop now lives in nextLevel. The code is correct. Only the wording is stale, so I change nothing else: the bound of 0 to 2 and the remark about needing unloadImages after a language change stay as they are.

The same drift probably appears in the sibling screens, where comments mention run, runLoop, runLevel, execute, entries or saveEntry. I will sweep those so every screen uses nextLevel and the current field and method names. Since only comments change, behaviour cannot change, and there is nothing for a test to pin down beyond the build still compiling.